On API 24 and above, PrivacyActivity converts the privacy policy HTML through m_2.b from the Material search package, an unclear helper. The screen should use the framework's own HTML parsing on those versions, so the text rendering is easy to follow and does not hinge on an opaque library class.

PrivacyActivity reads the privacy policy into a StringBuilder and turns it into a string. On SDK_INT of N and up it hands that string to m_2.b(...), imported from com.google.android.material.search. On older versions it calls the one-argument Html.fromHtml. The name m_2.b says nothing about what the call does. The comment only restates that the text "goes through m_2.b". Most likely it wraps Html.fromHtml with a flag, but I'd rather not keep a reader guessing.

The fix is to call Html.fromHtml(privacyPolicyText, Html.FROM_HTML_MODE_LEGACY) directly on N and up. Legacy mode is the closest match to the pre-N one-argument call, so both branches should render the same way. I keep the version check because the two-argument overload needs API 24. Once the m_2 import is dropped, nothing else in this file refers to it. I also need to update the comment. A test should check that a sample policy with basic tags shows up as styled text on both sides of the version boundary.